The label on the chat message action buttons is resolved through a project-local string helper instead of the standard Compose string resource lookup. Action titles should be resolved the standard way so they follow the current locale and configuration like the rest of the Compose UI.

In ActionButtonLambda, the branch that renders a message action passes messageAction.title through ResultUtils.stringResource together with the composer, and gives the result to l3_2.b, which is probably the Material3 text composable since it comes from androidx.compose.material3 and takes a long tail of defaulted parameters. ResultUtils lives in a strings package whose behaviour I still need to check. It looks like a home-grown wrapper, and routing a plain resource id through it ties this button to that helper for no clear gain.

The fix is to call StringResources_androidKt.stringResource directly with the same two arguments and swap the import from strings.ResultUtils to the androidx one. Everything else in the l3_2.b call, including the trailing defaults mask, stays the same, as does the other branch of the switch. I still need to check whether other files use ResultUtils.stringResource and whether the helper can then go. A UI test should confirm that each action button shows its localized title.